The shared creator cannot read an AccountRequest back out of a parcel. When it is built for kind 28, both building an object from a parcel and making an array throw an IllegalStateException, and the class comment says the class is left out of the build. AccountRequest now needs to come back across a parcel like the other safe-parcel types handled here: its version code, account accessor binder, account, save-default-account flag and from-authenticated flag restored as written, with unknown fields tolerated. Until then, any code path that unparcels an AccountRequest crashes.

Today createFromParcel and newArray in ParcelableCreator2 switch on kind. Kinds 4, 5 and 8 return single instances, and 24 and 26 are read as safe-parcel blocks field by field. Kind 28 falls to the default branch and throws IllegalStateException with the kind in the message. The class comment states that 22 and 28 are not written because their classes are out of the build. AccountRequest is now something I need to construct, so 28 has to join 24 and 26. Kind 22 stays as it is, and I update the comment to say that only ParcelableModel remains unwritten.

I follow the same pattern as SessionExtras. I validate the object header to get the end position and loop while dataPosition is below end. For each field I read the header and dispatch on the field id, sending unknown ids to skipUnknownField, and I finish with ensureAtEnd. The fields have to match what AccountRequest's writeToParcel writes. Field 1 is the int versionCode, 2 is an IBinder account accessor, 3 is a nested parcelable, 4 is saveDefaultAccount and 5 is fromAuthenticated. I still need to check that writeToParcel really uses these ids and types. In particular, field 3 is read with ConnectionResult.CREATOR, which is an odd type for something called account, so I need to confirm it matches what the writer emits and what the AccountRequest constructor takes. A mismatched creator would misread the nested block. I pass all five values to the five-argument constructor, and I should confirm that constructor exists in that order.

The defaults matter when a field is absent: zero for the version, null for the binder and the parcelable, false for both flags. Skipping unknown fields keeps newer writers compatible. newArray also needs a case 28 that returns an AccountRequest array of the requested size, so that arrays of requests unparcel too.

A test should write an AccountRequest to a Parcel, reset the position, read it back through the kind-28 creator, and compare all five fields, including a null binder and a null account. It should also check that a parcel carrying an extra unknown field still reads correctly and ends at the block's end, and that newArray(3) for kind 28 returns an AccountRequest array of length 3.